The ambience test covers too little of what the ambient feature promises. It never checks that the home's ambient screen shows each sound's cover as the server provides it. It points the unlocked sound at a file already on disk, so nothing proves the sound is fetched from the server before it plays. It also never checks what happens when the ambience server can't be reached. We want the test to cover all three, and to confirm that on a first start a failed load leaves the list empty and the ambient screen showing only its header.

Today the test writes a short wav into the server root and puts that file's local path straight into data/ambience.json as the Rain item's "path". Only after that does it start the LocalServer. It then waits for two items in the repository's ambientCollection, opens the ambient screen, clicks Rain, sees it play, and checks that the locked Waves item does not take over. So playback can succeed without the app ever downloading anything. Covers are not looked at at all.

To make the download real, I need the server's baseUrl before I write the JSON. That means starting the server first and writing Rain's path as a URL under it. The wav still sits in the root, so the server serves it. For the cover, I put a single image at covers/Rain.webp. I draw it as a solid 0xFF00FF square because that colour appears nowhere else on the screen, which lets me detect it in a screenshot without knowing the layout. I encode it with ImageIO as PNG bytes even though the name ends in .webp, since ImageIO has no webp writer by default. I still need to check that the app's image loading decodes by content and not by extension. Otherwise the test will never see the cover for the wrong reason.

The cover check takes a screenshot and scans every fourth pixel in both directions, looking for an exact RGB match. It runs inside waitFor because the cover probably arrives asynchronously. Scanning every fourth pixel is coarse, but the drawn cover should be at least as large as its 8×8 source. The match has to be exact, so anything that blends or filters the colour would defeat it. That is worth keeping in mind if this check turns out to be flaky. I use fully qualified java.awt and javax.imageio names to keep the imports untouched.

For the failure case, I add a second test. It starts a LocalServer on an empty temporary directory and stops it immediately, so the start command's ambience address is dead. Then it starts the activity and opens the ambient screen. There is nothing positive to wait for, so it idles the main looper a bounded number of times. After that it asserts two things: the ambientCollection is empty, and the screen's texts, trimmed, are exactly the back arrow followed by the ambient title. "As it was" here means empty, because this is a first start with nothing stored. assertTrue has to be available among the imports, and I'll check that it is.

No app code changes alongside this. So the new checks either confirm behaviour the app already has, or they expose gaps that would need fixing elsewhere. Running the tests will tell which. The other checks stay the same: the item count, the marking as ambient, the "1b" version, and locked Waves not playing for a free user. The class comment needs updating to mention the cover and the download.